Several list and detail fragments carry redundant code that makes them harder to read and clutters static-analysis output. Values that are already strings are passed through toString() again before being compared or shown. A HashMap is allocated and then straight away overwritten by the user details read from the database. onCreateView stores the inflated view in a local just to return it. I want this noise cleaned up across the fragments with behaviour left exactly as it is, so real problems stand out in review and in lint.

The main file is Available_Kiosk_Near_Fragment. Its onCreateView inflates fragment_available_kiosk_near into a ViewGroup-cast local and returns it. The cast and the local add nothing, because the method returns View. Both onPreExecute methods build an empty HashMap and then assign db.getUserDetails() over it. The response checks call getString(KEY_RESPONSE_TEXT).toString() before equals(). getString already returns a String, so toString() on it is an identity call.

The fix is to remove each of these without changing what the code does. I return the inflate result directly. I assign the user map straight from getUserDetails(). I drop the extra toString(). The same patterns sit in other fragments, so I clean them in the same pass. These are Completed_Appointments, Pending_Appointments, My_Posts_Fragment, Around_Me_Fragment, User_Profile_Details and Yibeal_offers_Fragment. There it also covers the setText calls on product brand, MSP value and sale type, and the nested Long.toString(...).toString() for the mobile number.

I do not rewrite the comparisons as "Success".equals(...). Doing so would quietly change how a null is handled. The existing != null guard and the casts such as (Integer) user.get("user_id") stay as they are. Their comments describe the cases that throw, and fixing that is a separate decision. One edge case I considered is whether removing toString() changes null handling. If getString ever returned null, the old code threw NPE on toString() and the new code throws on equals() or passes null to setText. So a null still fails in the equals paths. The setText paths differ, because setText accepts null. With org.json, getString throws on a missing key rather than returning null, so in practice nothing changes. No new tests are needed beyond confirming the fragments still inflate and that the "Success" and "Registeration Succesful" paths behave as before.